In the login screen, the boolean field that keeps the user from requesting a phone verification code twice at once is named `isoncl`. That name says nothing about what it guards. Anyone reading the send-code flow, its validation early returns, its error callback, or the result handler for request code 1 has to work out what the flag means. Please rename it so its purpose is obvious where it is read and written. Behaviour must stay exactly the same: this is a readability cleanup only.

Today `isoncl` starts as true and is cleared just before the send-auth-code HTTP call is built with `SendAuthCodeParams`. That stops a second request from going out while the first is still in flight. It is set back to true in four places: when the phone number fails `PhoneCheckUtils.isPhoneLegal`, when the agreement checkbox is not `checked`, in `onHandleError` of the request callback, and in the `requestCode` 1 branch of the activity result handling. In every case `initFocusable(true)` is called next to the reset. So the flag really means "a send-code request may be started now", and the name hides that.

I'll rename it to `canSendAuthCode`, which reads naturally both in the `if` guard and in the resets. I'm not reworking the mechanism, for example by folding it into `initFocusable` or disabling the button instead. The task is a rename, and changing control flow would widen the risk. I'll leave the existing oddities alone: the `case 1` block with no `break` falling into `default`, and the `progressDialog.dismiss()` calls.

The field is private, so every use is in this class. I still need to search the file for any other `isoncl` reference, such as a success path or a countdown that re-enables sending, and rename each one so the build stays consistent. Nothing outside the class should change. A test only needs to confirm behaviour is unchanged: a second tap while a request is pending sends nothing, and validation failures or request errors allow sending again.